The driver home screen opens its help, about and terms pages by passing bare numbers as the page id, with only a comment explaining which number means which page. That is easy to get wrong and drifts from whatever the rest of the app uses for the same pages. Please make these buttons refer to the project's shared named page ids instead. While there, tidy the dialog helpers on this screen, whose local names (a numbered binding, and an "error" dialog that also shows success messages) are confusing. Behaviour must not change.

Today the click listeners on imgHelp, imgAbout and imgTerms in DriverHomeFragment each build DriverHomeFragmentDirections.actionToContent() and call setPageId with a literal: 1 for help, 2 for about, 4 for terms. A comment just above them exists only to decode those numbers. The gap at 3 suggests another content page that this screen does not open. The ids are part of a contract with whatever serves the content, so spreading raw integers across screens invites a mismatch that no compiler check would catch.

The utils package already exposes named content ids, CONTENT_HELP, CONTENT_ABOUT and CONTENT_TERMS, alongside things this file already imports from there, such as IS_CALLED_SUBSCRIBE. I am not adding new constants in this work, so I want to reference those rather than declare private ones in the fragment. A companion object here would just duplicate the source of truth. I still need to check that the existing constants are Int, matching setPageId's argument type, and that they equal 1, 2 and 4 respectively. If any of them differed, this swap would quietly send a driver to a different page. Once the names carry the meaning, the explanatory comment is redundant and I will drop it.

The second part is naming in the two dialog helpers. The subscription dialog helper inflates DialogAbonmanBinding into a local called binding2, clearly named to avoid clashing with the fragment's own binding property. The with(binding2) block then relies on that distinction to reach cardError, txtTitle and txtDesc. Renaming it dialogBinding keeps the separation from the fragment binding while saying what it is. The helper still inflates into the shared dialogSubscribe, calls setCancelable(false) and sets the transparent background, and none of that changes. In alertDialog the same binding2 appears, plus a Dialog called dialogError. That dialog is also used for the success branch, where cardSuccess is shown and btnOk dismisses it before viewModel.dashboard("driver") reloads. So "error" is misleading, and a plain dialog describes it better. I will also keep the comment saying each alert gets its own Dialog so alerts can stack.

In these renames I have to catch every use. In alertDialog that means the setContentView, setCancelable, window background and show calls, the btnPayment dismiss in the error branch, and the btnOk listener in the success branch. The error/success split still keys on type == "error", and the "بستن" button label stays as it is. Inside with(dialogBinding), unqualified names like cardError must still resolve to the dialog's views and not the fragment binding. That holds because the receiver takes precedence, and the fragment binding is not an implicit receiver in the lambda, so none of its members can be reached there by accident.

I do not need to touch the navigation graph or the content screen. The argument type and action stay the same. Only the source of the value changes.

For verification, the content ids are the part worth pinning down. A small unit test asserting that CONTENT_HELP, CONTENT_ABOUT and CONTENT_TERMS equal 1, 2 and 4 would guard the contract, and a navigation test tapping each icon could check the pageId argument received. The dialog renames are behaviour-neutral. A compile plus a manual pass showing an error alert and a success alert (which triggers the dashboard reload) is enough.